The generated binding classes name their DataBindingComponent parameter "viewHolderHost" in both the constructor and the static bind method. The name is misleading, since the argument is a binding component and has nothing to do with a view holder. Every binding class should use one accurate parameter name so readers and IDE hints show what is really passed. Behaviour must not change.

In AppListFragmentBinding, the constructor takes a DataBindingComponent named viewHolderHost and passes it to super and to mapBindings along with the root. The static bind method checks for the tag "layout/fragment_app_list_0", throws a RuntimeException if the tag differs or is null, and then builds the binding with the same parameter. The only problem is the name: the type is DataBindingComponent, and callers reading a signature that says "host" may think they need a view holder. The sibling binding classes, such as ActivityMapViewBinding, ActivityMallMapListBinding and ActivityLiveStreamingBinding, have the same misleading name, so I am renaming it to bindingComponent in all of them at once rather than leaving some files inconsistent.

This is a rename inside each method only. Java callers pass arguments by position, so no call site has to change, and the slot counts, casts, tag strings and thrown messages all stay as they are. I still need to look for any Javadoc or comments elsewhere that mention viewHolderHost. A behaviour test is hardly needed. The existing checks still apply: bind with a wrong or null tag throws, and a correctly tagged view returns a binding. A compile of the whole module should confirm that no file still uses the old identifier.